After moving to a newer Navigation library, where `NavDirections` declares `actionId` and `arguments` as Kotlin properties instead of getter methods, our directions classes probably no longer compile: `getActionId()` and `getArguments()` override nothing. Every directions class in the app needs to build again against that library. Navigation targets and the argument keys and values passed along must stay exactly as they are.

Each private data class implementing `NavDirections`, such as `ActionGlobalLanguageDialogFragment`, `ActionGlobalDeleteProfileDialogFragment` and `ActionGlobalHelpDialogFragment`, overrides `getActionId()` to return an `R.id` action. It also overrides `getArguments()` to build a fresh `Bundle` keyed by argument names like "profiles" and "dialogType". Since the interface probably now exposes these as properties, Kotlin rejects method overrides. I can't keep the functions alongside, because a Kotlin property has to be overridden as a property. So I turn each into `override val actionId: Int get() = ...` and `override val arguments: Bundle get() { ... }`. A getter rather than a stored value keeps the current behaviour of building a new `Bundle` on every access. Because these are body properties, not constructor parameters, they don't enter the data class's `equals` or `hashCode`.

The same edit has to go into every other `NavDirections` implementation. That includes `ProfileEntryFragmentDirections` and `ProfileListFragmentDirections`, and any remaining ones still need a search. The bundle contents and keys don't change, so readers such as `ProfileEntryFragmentArgs.fromBundle` keep working. A test should construct each direction and check that `actionId` equals the expected `R.id`. It should also check that `arguments` holds the expected keys, values and defaults, for example `isCancelable` true and `dialogType` 0.